Several model classes each keep their own identical private helper that turns fastjson's parsed List into an ArrayList, returning an empty list when the parse gives null. These include FriendsModelImpl, NewsModelImpl, AccountModelImpl and OrderModelImpl. The copies can drift apart, and any new model has to paste the helper again. There should be one shared conversion that all of these parsers use, and the existing behaviour should stay the same.

In FriendsModelImpl, parseBbsBoardBeans and parseSearchBean pass the result of JSONArray.parseArray into a private static toArrayList(List<T>). That helper returns a new empty ArrayList when the list is null and otherwise a copy. NewsModelImpl, AccountModelImpl and OrderModelImpl each hold the same method, character for character. The interfaces promise ArrayList, and parseArray returns a List, which can probably be null for empty or missing input, so the helper exists for both reasons. I'll move it into the existing Utils class as a public static generic method with the same body. That class already imports List and holds general helpers like transferLongToDate.

I'm not putting it on a base model class or an interface default method. These impls don't share a parent, and a static utility fits how Utils is already used. In each model I'll call Utils.toArrayList, delete the private copy, add the Utils import, and drop the java.util.List import, which only the helper needed. Utils needs an ArrayList import. A test should pin down that a null list gives an empty, modifiable ArrayList, and that a non-null list gives a separate copy with the same elements in the same order.